When a Taobao Lite request asks for cached ad material, the slot is recorded as served from cache even if the cache has nothing fresh for it. The recorded flag should say whether cached material was actually returned, so later handling is not misled.

Today, for a Taobao Lite request with a non-empty slot id, the method puts true into mUseCache for that slot before it asks AdMaterialCacheManager for material up to one hour old. The cache returns "" when nothing is stored for the slot or when the stored entry is not younger than the max age. So on a miss the slot is still flagged as cache-used. Whatever reads mUseCache later probably skips a real fetch or reports a cache hit that never happened.

I will fetch the material first and store !TextUtils.isEmpty(adMaterial) as the flag, then return the material unchanged. Writing false on a miss matters too, because it clears a stale true left by an earlier request for the same slot. The fall-through path for non-flagged requests or empty slot ids stays as it is. A test should cover three cases: material saved just before the call sets the flag true, an empty cache sets it false, and an entry older than an hour sets it false. The readers of mUseCache still need a look to confirm they handle false correctly.